The splash screen always opens the home screen after its delay, even when the user backs out of it or when it is recreated by a rotation. Leaving the splash should not pull the app back up. A rotated splash should open the home screen exactly once, not once per instance that ever ran.

Right now startDelayedLaunch creates a local Thread that sleeps 3000 ms and then starts MainActivity from a finally block, with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, and calls finish(). Because the launch sits in finally, an interrupt only prints a stack trace and the launch happens anyway. Nothing ever interrupts the thread either. A splash that was backed out of or destroyed for recreation still fires its own launch. A recreated splash also starts a second thread, so home can open twice.

I want the thread kept in a field so that onDestroy can interrupt it. The launch moves out of finally, and the catch of InterruptedException simply returns. That way the interrupt really cancels, instead of only being logged. Destroying on rotation is fine because the new instance starts its own thread. The test should back out of one splash and recreate another, wait past the delay, and expect exactly one started activity on the surviving instance.